When a request fails, the app passes the raw technical text from the HTTP layer straight to the screen: IOException messages, HTTP status reason phrases, or parsing exception text. These are often in English, unclear to POS staff, and sometimes just "null". Users should instead see clear, localized messages for three cases: no network, a failed request, and bad response data. Parse failures should still be logged for developers.

Right now the enqueue callback in Http forwards internal text to callback.onError. The onFailure path sends e.getMessage() with code -1. A non-successful response sends response.message() with the HTTP code. The catch block around parsing sends String.valueOf(e.getMessage()) with code -2, which becomes the literal "null" when the exception has no message. Callers probably put this string straight into toasts or dialogs, so users see socket errors, reason phrases, or Gson internals.

I'll keep the error codes as they are, so any caller that branches on -1, -2 or the HTTP status behaves the same, and swap only the message for a string resource. Http has no Context, so I'll add a small static helper that resolves resource ids through App.getInstance(), using the common R that already defines network_disconnect_and_check_netwrok, network_request_error and network_data_paser_error. I'll keep those names exactly as they are spelled in resources. I'm not moving the text lookup out to every caller, because that would mean finding and changing each callback. In the parse-failure path the real exception would otherwise be lost, so I'll log it with Log.e under the tag "Http", together with call.request().url(). A test should check that each of the three paths delivers its matching localized string and the unchanged code, and that the parse-failure path logs the URL.